The trip search test covers sorting by price, but it does not check the "Seats left: most first" option. That option matters when results arrive without filters and are sorted on the phone instead of by the server. Add a test that this sort orders trips by available seats, most first, and that the sorting label updates.

The test already opens the sorting dialog, clicks the price entry at position 2, waits for the prices to come out lowest first, and checks that tvSorting shows sort_price. Nothing checks the seat sort. It is probably the one that depends on whether the view model sorts locally. When useLoadMoreFilter is on, sorting probably goes to the server through the mocked jobs. So I turn it off on trips.viewModel to force the phone-side path that results without filters would take.

I build the expected list from the adapter's current items: their getSeatAvailable values sorted with Collections.reverseOrder, which needs a new import. Then I open the dialog and click position 5, which I take to be the seat entry; I still need to confirm that index against the sort options list. I wait until the adapter's seat counts equal that list, then assert the label reads sort_seat. The expected values come from the same items, so the check covers ordering and not which trips appear. Ties in seat counts don't matter because only the counts are compared.